When long-press support is on and a media button is held for 1000 ms or more, the press gets counted as "previous", but nothing fires unless another message is already pending or a later release comes in. A long hold by itself should reliably trigger the previous action. The click count should also stay consistent when a release and the dispatch handler run at the same time.

Today, on key up, `onReceive` increments the static `clickCount`. If long-press is enabled and the hold lasted 1000 ms or more, it forces the count to 3 but does not call `scheduleClickTimeout()`. Only the short-press branch schedules the handler message. So a lone long hold leaves the count at 3 with nothing queued. The action then happens only if an earlier message is still pending, or it gets folded into the next release, which may show up as a wrong multi-click later. The fix is to call `scheduleClickTimeout()` in the long-press branch too, so the existing `handleMessage` dispatch picks the count up and maps 3 or more to `ACTION_PREVIOUS`. I keep the debug log in the short-press branch only. That leaves the two branches nearly identical, but it keeps the change small.

`clickCount` is also touched from two places: the receiver increments and overwrites it, and the handler reads it and resets it to 0. I'll wrap both the increment/override block and the body of `handleMessage` after the context lookup in `synchronized (PlayerMediaButtonReceiver.class)`. That way a release can't land between the handler's read and its reset and lose a click. Both probably run on the main looper, so this is mostly defensive, but it costs nothing.

A test should pin down three things. A single hold of 1000 ms or more with long-press enabled dispatches previous exactly once. The same hold with long-press disabled is treated as a normal click. After dispatch the count is back at 0.